Null checks on captured owners in our listeners and runnables go through an unclear helper, `go.k_2.h`, whose meaning a reader has to look up. We want these checks to call the standard Kotlin null-check directly, so the intent reads plainly and behaves the same everywhere.

In LayerLoadFailRunnable both switch branches call `k_2.h(this.owner, "this$0")` before invoking `getOnLayerLoadFail$peltedor_release()`. The name says nothing about what it does. The same pattern appears in PreDrawListener, ClearStateSubscriber, the edit-group dialog listeners and the presenter runnables. SaveClickListener also uses `go.k_2.o("request")` for an uninitialized lateinit property. The call sites strongly suggest that `h` is a parameter null check and `o` throws for an uninitialized property. I will replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`.

I prefer this over renaming the helper, because the standard Kotlin runtime entry points are what readers already know. The argument names, such as "this$0" and "$measureType", stay exactly as they are.

Files that imported `go.k_2` swap that import, and files that used the fully qualified name gain a new import. I still need to check whether `go.k_2` has any other callers before touching it.

A test should confirm two things. Passing a null owner still throws, and the branch for mode 0 and the default branch still call the fail callback.